The nearby screen's view model no longer builds against the current shared APIs. It assigns the personalization orientation as a property and seeds filter criteria with a `nearby` argument. Nearby should compile again and keep its existing orientation and filter-seeding behaviour.

NearbyViewModel does two things against shared code. Before building HotelPagingSource, it stores the current configuration orientation on PersonalizationIndex by property assignment. When no filter result is loaded yet, it seeds NearbyFilterFlowManager.filterCriteria with a FilterCriteria built from searchBar?.nearbyIdentifier through a `nearby` parameter. Neither call fits the current signatures. PersonalizationIndex probably exposes orientation only through setOrientation now, which is what NearbyPagingSource and HomeFragment call. FilterCriteria's parameter for that identifier is `categories`.

I'm switching both call sites to setOrientation and the `categories` argument, and leaving the logic alone. The guard that seeds criteria only while nearbyFilterResultResponse.value is null stays as it is, so criteria from earlier results are still kept. I still need to confirm that `categories` takes the same type as nearbyIdentifier. A test should check that the first filter open seeds categories from the search bar identifier and that later opens keep the existing criteria.